In the close-shift request structure, the Session is held in a static field. Every instance therefore shares one Session, and a writeSession call on one request replaces the session for all the others. Each request should keep its own Session so that concurrent requests do not see or overwrite each other's session data.

Inside ICenOpeRelaCloseShiftRequest, the nested structure declares SESSION as a static Session with an initialValue override. The comments state this directly: every instance shares one Session, and writeSession replaces it for all of them, not only the receiver. That is the cause. Two requests handled close together can overwrite each other's session, so anything that reads SESSION later can pick up another request's user or context.

The simplest fix is to drop the static modifier so that SESSION becomes an instance field. The initialValue override and writeSession stay where they are. The two Javadoc comments also need rewriting so they say the field and writeSession are per instance. Many sibling request and result structures declare SESSION as static in the same way, and I am changing them together for consistency. Static callers that reach SESSION through the class probably exist and still need a look, because they will no longer compile. A test should create two instances, call writeSession on one, and confirm that the other's session is unchanged.